The early-release confirm dialog's radio listener doesn't match the rest of the fiat module. It refers to resource ids as R$id, uses unclear null-check helpers, reaches into the dialog's fields directly, and refers to a confirm button by a name that may not match the binding's field. It should compile against the module's real R, Kotlin intrinsics and binding, and the selection behaviour should not change.

Right now onCheckedChanged loads EarlyReleaseTipsDialog.$$delegatedProperties into a local that nothing reads. It null-checks the dialog and the binding through e3.d_2.e0, whose purpose is unclear, and compares the checked id against R$id.rb1, rb2 and rb3. It writes the result straight into dialog.selectedPosition and toggles binding.confirmButton. The sibling listeners in this module are moving to the nested R class and kotlin.jvm.internal.Intrinsics, and this file should follow. I'll import R and Intrinsics, replace the R$id references with R.id, and call Intrinsics.checkNotNullParameter with the same "this$0" and "$this_with" labels. I'll drop the unused delegated-properties local.

Selection should go through dialog.setSelectedPosition rather than the field, because the dialog probably exposes it as a property. The button becomes btnConfirm on MFiatDialogEarlyReleaseConfirmBinding, so I still need to confirm that the generated binding has that field and that the dialog has the setter.

The mapping stays exactly as it is: rb1 to 1, rb2 to 2, rb3 to 3, and anything else, including -1 when the check is cleared, to -1. The position is stored before the button state changes, and confirm is enabled only when the value is not -1. A test should check each of the three ids, plus a cleared check and an unrelated id. For each case it should assert the position the dialog receives and whether the confirm button is enabled.